AssetUpdateMutation and the sibling hand-written GraphQL operation classes no longer build against the updated operation contract. `Operation.Variables` and the `wrapData` signature have changed. The operations should compile again and behave as before, including when a response carries no data.

Right now `AssetUpdateMutation` builds its variables as an object expression that implements `Operation.Variables` as an interface, with no constructor call. It also overrides `wrapData` with a non-null `Data` parameter and return type. The operation contract now probably declares `Variables` as a class, so the object has to call its constructor. It also expects `wrapData` to take and return `Data?`. The override must match exactly, or it fails to compile.

I'll widen the types and keep `wrapData` a plain pass-through. I won't add a `!!` or a throw, because that would crash on responses that carry only errors and no data. Now null data reaches callers as null, so code that read the result as non-null probably needs a look. The `wrapData` edit is needed in every other operation class, including ones I haven't opened yet. A test should check three things: that `wrapData(null)` returns null, that a non-null `Data` comes back as the same instance, and that `valueMap` still holds the "asset" key.